FaceVerifier no longer builds. It still imports the SDK's old bundled volley package, the singular NetErrorMessage helper and HttpRequester and TipsHelper from their old app.* locations. The rest of the SDK now uses the standard Volley library, the pluralised NetErrorMessages helper and the shared request HttpRequester. The face verification flow should compile again against those, and request errors should still be shown to the user as readable tips.

FaceVerifier sends its token request through HttpRequester with Response listeners. When a VolleyError arrives it hides the progress indicator and shows an error tip, with the text taken from NetErrorMessage.getMessage(mContext, e). Every one of those types now comes from a package that the rest of the SDK has left. The remote-config cache, card manager and login code already import com.galmenix.android.sdk.base.net.request.HttpRequester, and between them the com.android.volley Response and VolleyError types and the pluralised NetErrorMessages. So this class just needs its imports and that one call site brought into line. I don't want a local shim or alias that keeps the old names alive, because that would leave two error-message helpers and two Volley types side by side.

TipsHelper moves to the top-level tips package. I need to confirm that the class there still has hideProgress and errorTips with the same signatures. The same goes for NetErrorMessages.getMessage(Context, VolleyError). Its use in the new data controller and in the login controller suggests it does. The TokenRequest and RemoteConfigCache imports stay as they are. There is no behaviour change to test beyond a build check. A quick test of the error path should confirm that a failed token request still hides the progress and shows a readable tip.